The Robolectric tests for the caption app each carry their own copy of the same plumbing. This includes sign-in setup, hand-rolled polling loops that idle the main looper and sleep, waiting for the next started activity, and a reflective reset of the FileProvider root cache. The export subtitle dialog test has its own polling loop and its own private cache reset. These copies drift apart and make the tests harder to read. The tests should share one waiting helper and one FileProvider reset, with no change to what they check.

In ExportSubtitleDialogTest, setUp calls a package-private static forgetFileProviderRoots. That method uses reflection to clear the static sCache map inside androidx FileProvider. Robolectric gives each test its own data folder, so roots cached by an earlier test in the same JVM would otherwise point at a stale path. The test that fetches pro info also polls with its own loop: up to 400 rounds of ShadowLooper.idleMainLooper plus a 20 ms sleep, until the callback fills the AtomicReference. Other flow tests already use AppHost.waitFor for this kind of wait, so this loop is the odd one out.

I'm replacing the loop with AppHost.waitFor(() -> got.get() != null) and keeping the assertNotNull after it. That keeps the failure readable if waitFor gives up without throwing; I still need to check how waitFor handles its timeout. The timeout may differ from the old roughly eight seconds of sleeping. Once the loop is gone, the ShadowLooper import is unused. For the FileProvider reset, the same static cache bites every test that shares files, and ShareViewTest is the natural home for that concern. So I'm calling ShareViewTest.forgetFileProviderRoots() and deleting the local copy. That only compiles if the method in ShareViewTest is static and visible from this package, which I need to confirm, since this test lives in a different package.

Alongside this, the VIP flow tests move their duplicated sign-in, plan fetching, store setup and next-activity waits into shared helpers. This file only needs the two substitutions. No test behaviour should change: setUp still starts the server, loads routes and adds the account. The pro-info test should still assert a non-null result, and the export flow should still route to SubscribeV7Activity with "exportFile" as the "from" extra.